Several source comments, including the crash-reporting object and parts of the main window code, are still written in Turkish while the surrounding comments and the rest of the codebase are in English. Contributors who do not read Turkish cannot follow what the Sentry setup, the native-crash log handling and the URL scrubbing are meant to do, and the mixed languages make the files feel inconsistent. Please translate these comments into clear English that keeps their exact meaning. Runtime behaviour, including anything sent to Sentry, must stay exactly as it is.

The crash-reporting object wires Sentry up in `init()`. It does nothing in the "dev" build. It sets the environment, turns off default PII and the server name, puts a cache directory under `crashDir`, and caps cache items and breadcrumbs at 50. It hooks `Log.errorReporter` to `report`, then calls `reportPreviousNativeCrashes()`, which attaches the newest three `hs_err_pid*.log` files and then deletes every matching log. Events and breadcrumbs are cleaned by `scrub`, which relies on `scrubText`, a regex that keeps only the scheme, host and port of media and network URLs. The code is already clear. Its comments are the problem: the KDoc on the object, on `crashDir`, `init`, `scheduleCrashTest`, `reportPreviousNativeCrashes`, `urlPattern` and `scrubText`, plus a few inline notes and the section divider, are in Turkish, while other comments next to them are in English.

The cause is simply that the file is documented partly in one language and partly in another. The goal is one language throughout, with no loss of meaning. I translate each comment in place rather than rewrite it, so its precision stays intact. For example, the `reportPreviousNativeCrashes` doc has to keep "newest three" and "then deletes all of these files". The English comment just below already explains that even older or failed logs are deleted, and the two must stay consistent. The `scrubText` doc has to keep the three things preserved (scheme, host, port) and the two things stripped (user info and path/query). The note on `unsafe.putAddress(0, 0)` has to keep the causal chain: HotSpot writes the hs_err log, and the next start reports it.

I considered using this chance to tidy wording or restructure the docs, but that would make review harder for a change meant to be purely mechanical. I also leave the string literals alone. "Sentry deneme olayı" and "Native çökme (önceki oturum)" are message text that reaches Sentry. Changing them would change what shows up in the dashboard and probably how events group there, and that is outside a comment-only change. The same goes for the tag keys and values such as `crash.kind` and `crash.module`.

The edge cases are about fidelity, not execution. KDoc links like `[scrubText]` and `[reportPreviousNativeCrashes]` must survive the translation, or the generated docs lose their cross-references. Backticked names like `opus.crashTest` and `hs_err_pid*.log` must stay verbatim. The section divider should keep roughly its dashed width so it still reads as a divider.

The same pass reaches another file. In `Root`, the comment above `VideoHost` says the video area is moved outside the window while opening or on an error. In `newImageLoader`, the comment notes that images load through the app's shared HTTP client, matching the `OkHttpNetworkFetcherFactory` built from `container.httpClient`. Other files may still carry Turkish comments, and a project-wide search is worth doing before I call this complete.

Since nothing executable changes, no new test is strictly needed. The existing build and tests should pass untouched. If `scrubText` lacks coverage, though, this is a good moment to pin it down, because its doc is being restated. A URL with `user:pass@`, a port, a path and a query should come out as scheme, host, port and `/…`. Surrounding text should stay unchanged. The scheme match should be case-insensitive for http, https, rtmp, rtsp, udp and mms. That keeps the new English description and the behaviour provably in step.